The profile photo screen no longer builds against the project's current libraries. It imports UserUtils and CallEventRelay from a package that no longer holds them. It also calls RxJava, Glide, AppCompat, the image cropper and Kotlin runtime helpers through short, unclear member and type names that are not part of their public APIs. The screen needs to compile against the real APIs and read clearly. Loading, cropping, compressing and uploading photos, the group admin edit item, the toolbar and the reload on every start should all behave as they do today.

The activity shows a full-screen photo for a user, group or broadcast. Broadcasts get a bundled drawable. Otherwise it subscribes to downloadUserPhoto and loads the resulting path with Glide, ignoring errors. A crop result with request code 203 is compressed into a temp file and then either pushed through updateGroupPhoto, whose success callback also raises group event 5, or through uploadMyPhoto for the user's own photo. onCreate wires up the toolbar and title, the menu shows the edit item to group admins or on the own-photo screen, and onStop empties the disposables. The logic is fine. The problem is how it reaches its libraries: a type f with a method f, calls like n, o, q, b and i, k_2.b, k_2.m, k_2.f and k_2.q, M0 and T0, a0, o_2, l.a.k.a.a.d, a Glide constant a_4 with x0(true), and CropImageView.b with g(). None of these match the APIs the project compiles against.

I read each one by what it does at its call site and replace it with the public member. Consumer.accept and Action replace the callback types. subscribe replaces n, o and q. CompositeDisposable add and clear replace b and i. Glide gets diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), so a file just rewritten at the same path is not served from cache. The action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The drawable loads through AppCompatResources.getDrawable. The cropper result becomes CropImage.getActivityResult(data) and getUri(). RealmList, Triple and Intrinsics replace a0, o_2 and k_2. UserUtils and CallEventRelay now come from com.cydalio.whatsapp.utils.network, where UserUtils lives. It exposes downloadUserPhoto as a Single<String>, uploadMyPhoto as a Single of a Triple of three strings, and isAdmin on its companion, which matches how this screen uses them.

I keep the file in Java and keep its shape. That includes the Intrinsics null checks with the trailing throw null and the explicitly typed locals. I am not tidying them into idiomatic code, because the goal is to keep behaviour identical and make the change easy to review. Rewriting the screen in Kotlin would be cleaner, but it would mix a behaviour-neutral fix with a redesign.

One rename is needed. The public accessor getUser becomes getProfileUser, and the group-event call inside the update callback uses it. It probably collides with a same-named member on BaseActivity or its parents, but I still need to confirm that. Any other caller of this activity's getUser also needs a look.

Some edge cases need care. The onStop/onStart pair depends on clear rather than dispose: clear leaves the composite usable, so the reload on the next start can add to it again. The doc comment on onStart should name clear too. loadProfilePhoto still returns early when user is null, and broadcasts still return before any download. The crop result is read before the resultCode check but only used inside the RESULT_OK branch, so that ordering is unchanged. The admin check receives a RealmList and the companion's isAdmin takes a List<String>, so that needs a quick check that the types line up.

ProfilePhotoDialog gets the same treatment: the new UserUtils package, AppCompatResources, CompositeDisposable with add and clear, and subscribe. Other screens probably need it too. A test should confirm the project builds. It should check that a reload after onStop and onStart subscribes again and shows the image. The edit item should appear only for group admins or when there is no "uid" extra. A 203 crop result for a group should update the image, raise event 5 and show the image-changed toast.